The voice-message playback code in the chat screens has confusing names. In the one-to-one chat adapter, the view that shows the playing-voice icon is called `mSendAnimview`. It is a local variable, not a member, and it is used for received clips as well as sent ones. In the group chat screen, the handler and runnable that stop playback after the clip's duration have names that don't match the rest of the voice vocabulary. Rename these so their names state their role honestly. Behaviour must not change, and the code should be easier to read and maintain.

In the chat adapter's `getView`, a final local is looked up from `R.id.id_recoder_anim` and then captured by the click listener. On a tap it is given either the send or receive play animation, depending on `getItemViewType(position)`, where type 0 is the receive case. It is also stored into `oldAnimview`, and its background is cast to `AnimationDrawable` and started. When playback is stopped it is reset to `send_voice3` or `receive_voice3`. The name `mSendAnimview` misleads twice. The `m` prefix reads as a member field, and "Send" implies it only applies to sent messages, yet half the code paths set receive drawables on it.

I'll give it a neutral name that says it is the voice animation view. I'll keep it final, because the anonymous listener captures it, and make sure the new name doesn't shadow any field. I could also rename `isSendAnimview` and `oldAnimview`. They are fields, though, and their names at least describe what they hold, so I'll leave them alone to keep the change narrow. The local is referenced in the item layout lookup, both reset branches, the start branch and the `AnimationDrawable` cast, and every one of those references has to follow.

In the group chat screen, the `Handler`/`Runnable` pair that ends playback is named around "stop playback". I'll align it with voice naming. Every reference must move together: the runnable's own `removeCallbacks`, the branch that stops a different clip when another item is tapped, the toggle-off branch, the `postDelayed` call using `groupInfo.getVoiceTime()`, and the cleanup that unregisters the receiver. A missed reference would fail to compile, so there is no risk of a silent mismatch. The surrounding comments don't mention the old identifiers, so they can stay as they are.

Nothing functional changes here, so there is no new behaviour for a test to pin down. The check is that both activities still build. A quick manual pass should confirm that tapping a sent clip and a received clip animates and resets the right icon. In group chat, tapping a second clip should stop the first, and a clip should stop on its own once its duration elapses.